Several test suites each carry their own copy of the same steps: opening a feature from the Mine page's icons, answering the system's permission screen, and checking that every data-binding layout inflates to its matching binding class. The copies have already drifted. The game suite's layout check skips the check that a binding can be found again from its root view, which the app's own suite makes. These shared steps should live in one place next to the existing test helpers, so every suite does them the same way and a fix lands once.

Right now the wallpaper test's `library()` and the game test's `open()` both build `MainActivity`, find the single `MineFragment`, look up the view whose text is the feature label ("壁纸" or "拼夕夕"), click the first child of that label's parent, and start a `FragmentHostActivity` from the main activity's next started intent. The wallpaper file's `answerPermissions` and the app-start script each grant names and send back an answers result to the permission screen. `BinderMapperTest` and `GameTest` each loop over a mapper's tag table and compare the class name built from the tag with `BindingImpl`. Only `BinderMapperTest` also checks `DataBindingUtil.getBinding` on the root.

I am putting three top-level functions into the shared helper file beside `tap`, `idle` and `serveApi`. Opening from Mine takes the label and returns the host `FragmentActivity`. The lookup stays strict with `single()`, so a missing or repeated label fails loudly and does not click the wrong icon. Answering the permission screen takes the activity and the screen intent explicitly rather than searching for it. The wallpaper test finds the screen with `generateSequence` over `nextStartedActivity`. The app-start script already holds `permissionScreen` and answers on `screens.last()`, so the search has to stay with each caller. That is why `answerPermissions` stays in the wallpaper file as a thin wrapper. Granting goes through `RuntimeEnvironment.getApplication()` rather than a passed-in app, which should be the same application the script used, though I still need to confirm that. Permissions are granted only when `grant` is true. Denial just returns `PERMISSION_DENIED` answers.

The layout check takes a `Map<String, Int>` so that both `DataBinderMapperImpl.InnerLayoutIdLookup.sKeys` and `com.lorrinix.DataBinderMapperImpl.LayoutTagLookup.sKeys` fit. I keep the `getBinding` round-trip assertion, which means the game suite now checks it too. That is deliberate, because it was the drift. Tag names lose `layout/` and `_0` before they are camel-cased. The per-suite count assertions of 30 and 19 stay with their callers.

The callers then need their imports cleaned up. The wallpaper and game files drop the `MainActivity` and `MineFragment` imports they no longer use, the wallpaper file drops `ViewGroup`, and the game file drops `FragmentHostActivity` and `Robolectric`. `BinderMapperTest` still needs its own inflater for the module-mapper check on `include_pin_xi_xi_0`, so it builds one after the shared call. What the tests should pin down stays the same: each feature opens its fragment in the host, allow and deny flows behave as before, and all 30 and 19 layouts map to their binding classes and can be found again from their roots.